The lock screen page and the member-centre tab fragments override fragment methods under short, unclear names such as a, c, d_, f_, g, i, j and k. These only line up with a Fragment class that uses the same names, so the pages don't hook into the standard support-library lifecycle. Nobody reading them can tell which callback is onCreate, onResume or onDestroy either. The pages should override the real lifecycle and visibility callbacks by their standard names, and keep their current behaviour. That behaviour is receiver registration, one-time initialisation, the update-link network check and the init error callback.

Today the lock screen fragment hangs all its behaviour on methods with unclear names. c(Bundle) inflates fragment_lockscreenmid and stores the host activity. a(...) returns that cached root view. c(boolean) handles visibility, and i() runs initLockScreen when g() is true. j() logs "onResume", rebuilds the no-ad view and unregisters loginReceiver. k() collapses the tools and registers loginReceiver. f_() unregisters adReceiver and recycles the background. d_() is used everywhere a context or activity is needed, and c() is used for getDisplayMetrics. The log text and comments already tell me what each method is meant to be. The names, though, are bound to a matching base class and not to the standard Fragment lifecycle.

The fix is to rename each override to the callback it stands for. That gives onCreate, onCreateView, setUserVisibleHint, onStart, onResume, onPause and onDestroy. The accessors become getActivity, getUserVisibleHint and getResources. I'm mapping by behaviour. j is the resume hook because it logs onResume and clears the paused flag. k is pause because it sets paused and registers the login receiver until the next resume. f_ is destroy because it undoes the adReceiver registration from initLockScreen. I'd rather do this than keep thin wrappers delegating to the old names. Those wrappers would leave two parallel vocabularies, and the tab fragments (SharesFragment, FaviconsFragment, ExchangesFragment) need the same renames so they compile against the same Fragment base. I'll also bring in the new DiscountCardFragment written directly against the standard names. The comments that mention f_(), j(), k(), g() and c(Bundle) have to be reworded too, or they turn into dangling references.

Two related adjustments come along. The init error callback onError2 becomes onInitError. That is an override, so the interface that declares it, and any other implementors, still need a look and probably need the same rename. The update-link check calls DeviceUtils.isNetworkAvailable in showAdView, showNoAdView and showLoginView. I'm switching it to NetworkStateReceiver.isNetworkAvailable and dropping the DeviceUtils import. I should confirm that the static method exists there with the same Context argument and the same meaning, so the update text shows under the same conditions as before.

Some members become package-private: hostActivity, doUnlock and handleTouch. The listener helpers built with `this`, such as TouchForwardListener, LockContainerToggle and the click listeners, probably live in the same package and need to reach them without synthetic accessors. I'll check each caller, so nothing outside the package starts depending on them.

Edge cases worth watching mostly concern getActivity, which can be null once the fragment is detached. onDestroy calls getActivity().unregisterReceiver(adReceiver), and onResume and onPause do the same for loginReceiver. Renaming doesn't change when these run relative to attach and detach, but the real lifecycle will now drive them. So I need to confirm that the order matches what the old names assumed. One case is onStart arriving before setUserVisibleHint(true). Another is onCreate seeing getUserVisibleHint() && readyToShow. The getContext override now returns getActivity(). If the base class declares getContext in a way that forbids overriding, that needs checking.

For tests, I want the real lifecycle sequence on the lock screen page to pin down a few things. initLockScreen should run once, through onStart or setUserVisibleHint, and register adReceiver exactly once, with onDestroy unregistering it. loginReceiver should be registered only between onPause and the next onResume. backgrounded should cause onResume to rebuild the no-ad view. The update text should stay hidden when the network is unavailable. For the tab fragments, a test should confirm that the first page loads exactly once, either at creation when the tab is the start tab or on the first visible hint.